LegalLinkAction takes its navigator as a project-specific KeyHandler, while neighbouring classes and call sites are moving to Kotlin's standard function interfaces. Callers should be able to pass an ordinary one-argument function as the navigator. The "terms"/"privacy"/null routing should stay the same.

Right now LegalLinkAction holds a KeyHandler and, in onClick, calls handle with "terms" for linkKind 0, "privacy" for 1, and null for anything else. Each branch first calls clickEvent.getClass(), which only rejects a null event. The wider move is to replace KeyHandler with kotlin.jvm.functions.Function1 across the project: LambdaNodeElement, NodeElement, TraversalNode, LaunchAction and ReplyAction are getting the same treatment. If this class keeps KeyHandler, callers that now hold a Function1 can't build it without an adapter. So I'm switching the field type, the constructor parameter and the local in onClick to Function1, and calling invoke in place of handle. The switch, the strings and the null default stay as they are.

The null argument in the default case is still passed through unchanged. Function1 has no typed parameter here, so that's fine. Every place that constructs LegalLinkAction probably needs a look to confirm it passes a Function1. A test should check that kinds 0, 1 and some other value hand the navigator "terms", "privacy" and null.